Several test classes each carry an almost identical private helper that builds a habit and saves it through AddRecords.addHabitData, and the copies have begun to drift apart. Every test should store its fixture habits the same way the create screens fill one. Each test should state only what it needs differently, so that the shared defaults live in one place and stay consistent.

In HabitStoreTest, habit(id, days, unit) fills a HabitModel field by field. It uses category "Body", colour "2E7D32", goal 10f, icon "walk", screen type "chart", frequencyType 0, the given days as frequency, reminderTimes "[  ] ", not archived or hidden, and a creation date of yesterday. Then it stores the habit. CloudSyncTest, SettingsTabTest, PremiumScreenTest and RemindersTest repeat the same body with small variations: a different goal, a different screen type, reminders, or another category. These are the drifting copies. I want one shared top-level function that takes the commonly varied fields as named parameters. It also takes a HabitModel receiver lambda that runs before saving, so odd cases such as frequency, reminders or category need no extra parameters.

Here the wrapper keeps its signature and passes unit through. It sets frequency from days in the lambda, because the shared default is every day. The HabitModel import goes away, but DateConvertHelper and AddRecords stay because the tests still use them. One difference to note is that CloudSyncTest never set reminderTimes, and it will now get "[  ] ". The existing tests should still pass unchanged.